Several names in the entity manager and the tile map say the wrong thing about what they hold or do. "addTrigger" adds a line, "initPlayers" sets up worm shots, "initUiEntities" sets up projectiles, "spawnPlayerEntity" sets an actor up to blow up, "alertNearby" deals damage, and "drawObjects" draws mobs. On the map, "animations" is the entity list, "animStart"/"animEnd" are cell coordinates, and "tileAnims" holds scripts. Anyone reading or changing level logic is misled. Please rename these to match their real roles, without changing how the game behaves.

Right now the entity manager's public helpers have names that contradict their bodies. addTrigger checks lineCount against 16 and adds to the line table. initPlayers acquires sprite 4 and allocates a sixteen-slot wormShots array of Enemy. initUiEntities acquires sprite 5 and allocates a three-slot projectiles array of Actor. spawnPlayerEntity sets score to 5 and subState to 3 and marks the actor alive. That is the fuse-and-blow-up path: the grenade update loop calls it when the score counts down to zero or the entity hits a flagged tile. alertNearby is the radius call made with 65 or 75, and its body branches on mode 0 with subState 7, so it hurts what is nearby rather than alerting it. setEntityMode takes an animation index. drawObjects loops over mobCount.

The map fields are misnamed the same way. getEntityById indexes tileMap.animations and reports "ENTITY ID IS OUT OF AREA", so that array is the level's actor list. animStart and animEnd are used as per-cell coordinate tables, and Actor and Worm bound target cells against animStart.length. tileAnims holds the script bytecode that the rules tests build with SET_TILE, WAIT, COND and MOVE. startIndex picks the first script. None of these names fits.

I will rename in place instead of adding better-named wrappers or explanatory comments. Wrappers would leave two names for one thing, and the misleading one would stay in use. Comments drift, and they don't help at call sites like GameScreen, where the name is all a reader sees. The new names follow from the bodies: addLine, initWormShots, initProjectiles, detonate, damageNearby, setEntityAnim and drawMobs. On the map: entities, cellX and cellY, scripts and startScript. In Level, the particle field written with -7 becomes driftX.

Every body stays as it is. Only identifiers change, though the unused "ignored" int parameter on both init methods keeps its name. GameScreen still passes 3 and 16 to them, and those values are still ignored. The draw order around player.blocked in GameScreen keeps its shape and just calls drawMobs. The release path in the teardown code now passes tileMap.entities along with projectiles and wormShots, in the same order as before.

The work reaches past this file. The tile map class must rename its fields, which still needs doing there. GameScreen, Level, GameEngine.setActiveSprites, Actor and Worm all need their references updated. So do the test helper Game.entity and RulesTest, which assigns these fields directly. I also need to look for anything that refers to these names as strings or through reflection, since the compiler would not catch that. I don't expect any, but it is worth a search. Opcode 0x20 in the script interpreter and opcode 0x09 should map to addLine and setEntityAnim with their argument order unchanged.

For tests, the goal is that behaviour is identical. The rules tests should compile against the new names and still assert the same things. A mover sitting on its own target and a throw at the thrower's own spot must not divide by zero. Script 1 runs after script 0 in the same tick. An ended script can be restarted, but a running one is not restarted. I would keep those assertions word for word and only update the field names they touch, so any change in outcome points to a slip in the rename rather than to the test.